Sticker pack thumbnails are not shown consistently. Screens that list sticker packs need one way to show a pack's thumbnail that works for every kind of pack. Bundled packs should come from the app's assets, packs the user has already downloaded should come from the saved thumbnail file, and any other pack should load from its remote thumbnail address.

StickerEntity already knows where a thumbnail can come from. It has stickerThumb, entityType, downloaded, and the derived stickerThumbFileName, which falls back to "<id>_thumb" as a png name when there is no thumb URL. What it lacks is a single entry point that picks the source. Each caller would otherwise repeat that decision. I'm adding displayToImageThumb(ImageView) on the entity, following the display-to-image pattern the wallpaper entity gets as well. LOCAL packs load through ImageUtil.loadStickerAssetImage with the "data/stickers/" prefix. Downloaded packs resolve the file through ModelHelper.getStickerThumbFile, using the view's context. Everything else goes through loadStickerImage with stickerThumb.

There are edge cases. If getStickerThumbFile returns null for a downloaded pack, nothing loads. There is no fallback to the remote URL, unlike the wallpaper version, which falls through when the file is missing. That is probably worth revisiting. A LOCAL pack with a null stickerThumb builds the asset path "data/stickers/null". Tests should pin down which loader each branch calls and which path or file it passes.